The employee filter picker's binding class does not build against the data binding library the project uses. Its declarations of the included empty-state and loading-overlay layouts, its field-change callback and the way it runs the included bindings all disagree with the library's API. The screen needs to compile again and keep the same behaviour: both includes still bound and refreshed on every pass.

The class calls `setIncludes` with the slot indexes and layout ids before the layout names. The library expects the names array right after the root index, followed by the indexes and the layout ids, so the call has to be reordered. The values stay the same: root 0, slots 3 and 4, and the empty-state and loading-overlay layouts, in matching order. `onFieldChange` is declared as (localFieldId, fieldId, object), but the base signature is (localFieldId, object, fieldId). As written it does not override anything, so I swap the last two parameters. The `when` on `localFieldId` keeps its slots 0 networkState, 1 selectionVisible and 2 viewModel. At the end of `executeBindings`, calling `executeBindingsInternal()` on `mboundView0` and `mboundView02` reaches into other bindings' internals, which this subclass probably cannot access. The base class offers `executeBindingsOn`, which does the same job, so I use that. Each include still acts only on its own dirty flags.

`sIncludes` is only read inside this class by the secondary constructor, so I make it private and drop `@JvmField`. Other changes in the project probably come from the same library move: the adapter now passes item and view holder types to its generic base class, and `diffCallback` is now internal. Those need their own checks. A test should inflate the picker, confirm that slots 3 and 4 hold the two includes, and check that changing networkState, selectionVisible or the view model triggers a rebind of both.